The persistence delegate for customer EDI info still casts its parameter to CustomerEDIInfo in a few methods, even though the generic base class already types that parameter as CustomerEDIInfo. The redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

PDCustomerEDIInfo extends PersistenceDelegate<CustomerEDIInfo>, so the overridden methods such as loadDetails and actionsAfterStorePO already receive a parameter declared as CustomerEDIInfo. The same is true of the method that binds the ID and runs the query. Each of these still does "(CustomerEDIInfo) po" or "(CustomerEDIInfo) obj" before assigning to a local. The cast is a no-op because the static type already matches, so it can never fail and it adds nothing. It probably survives from a time before the base class was generic.

I'll drop the cast and assign the parameter straight to the existing local (customerediinfo). I'll keep the local rather than renaming every later use, to keep the change small. Behaviour stays identical, including the null contact-person issue that the comment in loadDetails describes, which I'm not touching here. No new test is needed beyond the existing ones still compiling and passing. Other delegates built on the same generic base probably carry the same casts and are worth cleaning up in the same way.